The view binding class for the live home page recommend fragment calls its binding helpers under short names that say nothing: `Utils.a`, `Utils.b` and `Utils.c`. The same problem appears in nearby code. Delegate adapters override unclear bind and create hooks, and a recycler view calls a bare `b()`. These calls no longer match the names the helper and base classes are expected to offer, so the binding code is hard to read and probably fails to build against them. The binding should use the descriptive helper names, and behaviour should stay the same: the same views are bound by the same ids, and the same click handlers are wired.

The constructor binds six fields and two click targets. Typed lookups go through `Utils.b`, which takes the source, an id, a description string and a class. This covers `layout_ptr` (R.id.content_ll), `appBarLayout`, `view_banner` and `recyclerView`. Untyped lookups go through `Utils.a`, used for the floating button, `layout_bannerRoot` and the search view. A cast of an already found view goes through `Utils.c`, which turns the floating button view into an `ImageButton`. From the argument shapes, `b` is a find-and-cast, `a` is a plain required find, and `c` is a cast. Those three map onto `findRequiredViewAsType`, `findRequiredView` and `castView`.

I am renaming the calls here rather than adding local wrappers or aliases. The rest of the code is moving to descriptive names in the same pass. The delegate adapters now override `onBindViewHolder2` and `onCreateViewHolder2`, `LabelAdapter` uses `isForViewType`, and `SubscribedLiveFragment` calls `loadMoreComplete()`. A shim keeping `a`/`b`/`c` would just preserve the unclear names.

Nothing else in the binding changes. The description strings stay as they are, because they feed the error message when a required view is missing. The floating button still runs a required find followed by a cast. That order matters: the view has to be kept in `floatingButtonView` so that `a()` can remove its listener. The search view is still stored only in `searchView` and never assigned to a field on the fragment. `layout_bannerRoot` stays an untyped `View`. Both `setOnClickListener` calls with `DebouncingOnClickListener` are untouched. I should check that the helper class really exposes these three methods with these parameter orders, and whether any other `_ViewBinding` classes still use the short names.

A test should inflate the fragment layout and check that every field is non-null and has the expected type, with `mFloatingButton` as an `ImageButton`. It should also check that clicking the floating button and the search view reaches `fastStartLive` and `startSearch`. A layout missing a required id should fail with a message that contains the field description.